The back and forward arrow buttons on the recipe screens are supposed to show or hide live as their unlock conditions change while the screen is open. Once an arrow is hidden, it apparently never comes back until the screen is reopened, so players can get stuck without navigation. All recipe screens should track their conditions on every frame, in both directions.

Each arrow is an anonymous button subclass that overrides m_87963_. The override sets f_93624_, which looks like the visibility flag, from a condition procedure such as Recipe7ConditionProcedure or Recipe9ConditionProcedure, then calls super. The comments say this is meant to be recomputed every frame. My guess is that m_87963_ is the inner draw step, and the outer draw entry, m_88315_, only calls it while f_93624_ is already true. If so, once the condition turns false and the flag is cleared, the recompute never runs again, and the arrow stays hidden for the rest of the session. I still need to confirm that in the base widget.

The fix I prefer is to move the same override onto m_88315_, with the body unchanged except that the super call also becomes m_88315_. The flag is then set before the visibility check runs, and super still handles drawing and skipping. I could instead recompute the flags in the screen's own render or tick code, but that would break the per-button pattern every screen already uses. The same pattern appears in Recipe8, in the other Recipe*GuiScreen classes, and probably in more screens, so all of them need the change. A test should open a screen with the condition false, flip it to true, and check that the arrow appears. It should also check the reverse.